The job history menu and several editor and tool-list pieces in the PDF signature screen still refer to the old names of the job record's fields and of related types, which have since been renamed across the project, so the screen no longer builds. It needs to use the current names while behaving exactly as before. That means the same menu entries for finished, failed and pending jobs, the same image detection, the same collections entry for jobs with several outputs, and the same tool list and annotation overlay. Other screens that show jobs need to stay consistent with it.

Right now the history menu in `PdfSignatureScreen` reads a `JobRecord` through fields such as `outputUri`, `imageOutput`, `toolType`, `fileName` and `outputFiles`. It compares the tool against `ToolType.PDF_TO_IMAGE` and `ToolType.IMAGE_TOOLS`, and builds the collections label with `JobMenuLabel`. Elsewhere in the file the reorder list builds its items through `ToolListContent`, and the annotation overlay casts the current tool to `EditorTool`. These names have been changed in the model and bundle classes, so every one of these references is now stale and the file fails to compile.

I am treating this purely as a rename. The model now exposes the output location as `outputFileUri`, the image flag as `isImageOutput`, the operation kind as `operationType` of type `OcrMode`, the output's name as `outputFileName`, and the output list as `outputFileUris`. The other types are `AnnotationTool`, `ScreenContentLambda` and `OperationIconContent`. I could add deprecated accessors under the old names to the record, or aliases for the old types, and leave this screen alone. But that would keep two vocabularies alive and hide the drift. It is better to update the call sites so they match the model directly.

The logic has to stay exactly as it is. Open and share entries still require both a non-null output URI and `JobStatus.SUCCESS`, so failed or pending jobs still show only delete. Image detection keeps its order. First comes the explicit flag, then the two operation kinds, then a case-insensitive extension check against .jpg, .jpeg, .png and .webp. A null name still counts as not an image. One subtle point is that the extension check now reads the output file name instead of `fileName`. That is the field it should have been checking, since it decides how to open the result. Whether the record still carries a separate plain `fileName` needs a look. The download card seems to still read `job.fileName` for its subtitle. The collections entry still appears only when the output list holds more than one entry. The composer group opened before that guard must still be closed by `composer.u(false)` whether or not the branch runs, and I leave that pairing untouched.

In the tool-list lambda and the annotation overlay, only the type names change. The constructor arguments, including the trailing discriminator `2` for the list content and the `1` for the collections label, stay the same. So does the value read from the state holder. The overlay's accent colour and `FlattenCallback` wiring do not change.

Other consumers of `JobRecord` need the same treatment. The download card moves from `title` to `operationName` and from `createdAt` to `timestamp`. Its menu button now uses `HistoryActionLambdas.moreOptionsLambda` in place of `menuIcon`, while this screen keeps using `collectionsIconLambda`. I should search the project for any remaining uses of `ToolType`, `EditorTool`, `ToolListContent` and the old field names, so nothing half-migrated is left behind.

Tests should pin the behaviour, not the names. A successful job with an output URI should show open and share entries. A failed job, or a successful job with a null URI, should show only delete. Image detection should be true for the flag, for each of the two operation kinds, and for upper-case extensions like ".PNG". It should be false for a null output name. The collections entry should appear for two outputs and stay hidden for zero or one. Ideally the tests also confirm that rendering the menu with and without multiple outputs leaves the composer's groups balanced.